The builder that assembles a TaskModel is named ProductBuilder, although the app has no products. It is really a task. The name misleads anyone reading the edit screen or the tests. The builder should be named after tasks, with call sites and behaviour left unchanged.

In this test file, aGoalSyncedWithoutAThemeShowsOnHomeAndOpensOnTheDarkColour seeds its data by calling TaskRepository.createTaskAsync on a ProductBuilder that sets a name and a sort of -1. Everywhere else the builder feeds TaskRepository and yields a TaskModel. Its fluent methods each return the builder type, so the class name shows up in every signature. The "product" naming is probably a leftover and is unclear here. The fix is a pure rename: the class in the builder package becomes TaskBuilder, every fluent return type follows, and every importer switches over. I rename rather than alias, because a typealias would leave two names for one thing.

Other importers that need the same edit are TaskEditViewModel, the shared createTask helper, and MappedLayoutsTest. A repo-wide search should confirm nothing else still references the old name. The internal field stays called product. No behaviour changes, so a test only has to keep compiling and keep passing: the task named "冥想" still appears on Home and opens.